IndiaReportNew re-declares the label, score and report name fields and accessors that IndiaReport already has. This duplication lets the two drift apart, and it stops code that works with IndiaReport from accepting snapshot rows. Snapshot rows should be usable as IndiaReport values, with only the snapshot-specific data kept separate.

Right now IndiaReportNew is a standalone class. It holds its own name, score and reportName fields. The label is written through setName and read through getState, which mirrors IndiaReport. Only type, sR and displayOrder are specific to a snapshot row. I'll make IndiaReportNew extend IndiaReport and drop the duplicated fields and accessors, so that a snapshot row is an IndiaReport. I prefer this to composition, or to an interface both classes implement. Callers already use the same getState, getScore and getReportName names, so inheritance keeps every call site compiling unchanged. Composition would force those call sites to change.

I still need to confirm that IndiaReport offers setName, getState, getScore, setScore, getReportName and setReportName with String types. Anything mapping these classes by reflection or serialization also needs a check, since the fields now sit in the superclass. A test should set the label, score and report name on an IndiaReportNew, read them back through the same getters, and check that type, sR and displayOrder still round-trip.